The clothing classes that draw a figure's face offset read it under different names. PenguinOutfit, CapeOutfit and several others use posX/posY, the ear classes use originX/originY, Cat and Bunny use shiftX/shiftY, and Tiger uses faceOffsetX/faceOffsetY. The offset should be read under one consistent name, so that outfits stay uniform and easier to maintain.

In PenguinOutfit.draw, the wings are drawn after translating the canvas by figure.posX and figure.posY scaled by 0.3. The oval is drawn after translating by the full posX and posY. These fields are the figure's current displacement, and the 0.3 factor makes the wings lag slightly behind the body. The other outfits do the same parallax trick, but they read the figure's offset under four different names. I'm settling on offsetX/offsetY for all of them and updating every caller.

Only the field name changes in PenguinOutfit. The 0.3 factor, the save/restore pairing and the draw order stay as they are. The other outfits also keep their own factors: 0.3 and 0.4 are both used, and Dalmatian and Labrador use 0.4/0.5. The figure class itself, which is probably where the renamed fields are declared and updated, has to expose offsetX/offsetY, and any remaining readers of the old names still need a look. A test should pin that the wings shift by 0.3 of the offset and the oval by the full offset.